The title bar helper is supposed to make the toolbar's navigation button a 44dp square. Today it relies on unclear identifiers that don't match the published APIs of the refresh library or Toolbar, so it won't build cleanly and the button never gets resized.

TitleBarHelper converts 44dp to pixels through com.scwang.smartrefresh.layout.g.b_2.b and sets that as the nav button's width and height. getNavButton reads Toolbar's private button field by reflection under the name "e". Neither name belongs to the libraries' real API. The refresh library exposes the conversion as DensityUtil.dp2px, and Toolbar keeps its navigation button in mNavButtonView. So the size call probably doesn't resolve at all. The reflective lookup finds no field, and that probably leaves navButton null, so the null check quietly skips the resize. I'm switching both to the real names and keeping the structure as it is.

I could walk the toolbar's children to find the ImageButton instead of using reflection. But the helper already isolates the reflection in one spot, and the existing null check still covers a lookup that fails. The same cleanup is needed in TitleBackgroundView's stroke width, in PopupConfig's transparent colour (ContextCompat.getColor), and in BeanTab (IPickerViewData.getPickerViewText). I still need to confirm which Toolbar class is imported, because the field name has to match it. A test should show that, on a toolbar with a navigation icon, getNavButton returns a non-null button whose layout params equal 44dp in pixels.